In the add-address screen, changing the province leaves the previously picked city and district still showing, and the stored city id is kept too. Changing the city likewise leaves the old district on screen. Each new pick should clear the levels below it, so a mismatched address cannot be shown or saved.

Today onItemClicked handles tags "1", "2" and "3", which match the dialog level that was picked from. Picking a province sets positionProvience, stores the province id in mIdSecond and sets the province text. Picking a city does the same for positionCity, mIdThird and the city text. Nothing resets the lower levels, so a new province leaves mIdThird and the city and village labels from the earlier choice. Picking a new city leaves the old village label.

So the province case should set mIdThird to null and set both city and village back to the "请选择" placeholder. The city case should reset village the same way. I am not resetting positionCity or positionVillage here. That is fine if submit validates through the ids or labels and each dialog reloads its own list, but I still need to check how submit checks that each level is filled and whether a null mIdThird is handled. A test should pick a province, a city and a district, then pick another province, and assert that both lower labels show the placeholder and mIdThird is null.